Several doc comments describe their callers as "compiled" item lambdas, "compiled" restart lambdas or "compiled" Java. The qualifier adds nothing a reader can act on and muddles who calls these entry points. The comments should name the callers plainly, with no change in behaviour.

The doc comment on composeWith says it serves "the compiled item lambdas and Java dispatchers". The comment on HomeSectionsKt talks of "the compiled item lambdas in Kotlin". Nearby files say the same sort of thing: HomeScreenKt's comment mentions "compiled restart lambdas in Java", and the profile screens' comments speak of "compiled restart lambdas", "the compiled Java" passing packed colours and a "compiled top bar". In each place the adjective hints at some split between compiled and uncompiled callers that the reader cannot check and that does not change how the code is called. Dropping the word makes each comment say who the callers are: the item lambdas, the restart dispatchers or lambdas, the Java code and the top bar.

I keep the phrase "once compiled" in composeWith's comment. There it explains something real: a composable lambda becomes a (Composer, Int) function, and changed = 1 makes it compose its body. That is why composeWith works at all. I prefer this small wording fix to rewriting the comments, because their content is otherwise accurate. The other files that use the same wording get the same edit so the docs stay consistent. Only comments change, so no test needs to pin anything down beyond the project still building.